Several Robolectric test classes, including the log test and the regions, settings and update-sync tests, each carry their own private copy of the same helper. It runs a Room database call on a fresh thread, because Room rejects queries on the main thread, and waits for the result. The copies differ only in name and comment. I want one shared way for tests to run database calls off the main thread, so that the behaviour and the error handling stay the same everywhere and new tests stop copying the helper again.

Right now the log test has a private `onWorker(Callable<T>)`. It wraps the callable in a `FutureTask`, starts it on a new `Thread`, blocks on `task.get()`, and rethrows any exception as an `AssertionError`. The test uses it to reset WorkManager's last-enqueued time and reschedule work, and also for the `firstLine` and `count` queries against `LogEntry`. `RegionsTest`, `SettingsTest` and `UpdateSyncTest` each have a near-identical private `db` method doing the same thing. The only reason any of these exist is that Room refuses main-thread queries, and the tests run their assertions on the main thread.

The tests already share `AppRun` for `waitUntil`, `waitForScreen` and `screen`, so that is the natural home for a single `db(Callable<T>)` with the same semantics: run on a fresh thread, block, and turn failures into `AssertionError`. I'll keep the new-thread approach rather than switching to the app's own executor. A blocking get from a test should not compete with or deadlock behind the work the app queues on its executors. Exception wrapping has to stay identical, so a failing query still fails the test with its cause attached.

In this file, every `onWorker` call becomes `AppRun.db`, and the helper goes away along with the now-unused `Callable` and `FutureTask` imports. The WorkManager block returns null, so it still fits the `Callable` shape. The other three test classes get the same substitution, and the `dao::getSelectedRegion` method reference works unchanged. There is no new behaviour to test. The existing tests passing unchanged is the check: the log counting, region favourites, DNS selection and catalogue sync should all still pass.